When the proxy receives the handler-replacement message (code -4), it installs the new handler but then keeps going and treats the same message as a bind, reading slots 1 and 2 as a context and a callback. Swapping the handler should only swap the handler. It should not also trigger a bind with arguments the caller never meant as bind data.

The dispatch method reads an int code from slot 0. For -4 it stores the new handler in this.handler and nulls this.delegate, so later calls go to the new handler. There is no exit after that, though, so control falls through into the shared path that pulls m.get(1) as context and m.get(2) as callback. The comment even states this: it says -4 "installs a new handler and then continues as bind". Callers that only want to replace the handler therefore get an unintended bind, run against whatever sits in those slots. It probably goes to the freshly installed handler, or fails if the slots are empty.

My fix is to return null right after clearing the delegate, and to reword the comment so it only mentions installing the handler. The alternative would be to keep the fall-through and guard the bind on non-null slots. That would still mix two operations in one code and leave the behaviour depending on what the caller left in the message. Callers that relied on the combined behaviour need a look to confirm they send a separate bind. A test should send -4 with a new handler and check that the handler is replaced, the delegate is cleared, null is returned, and no bind reaches either handler.